The cancel-ticket screen no longer builds against the shared screen base classes, the ticket-details redirection helper, the refund-success screen and its own view model. Their APIs have moved on, and this activity still uses the old names and property-style access. The module therefore fails to compile. The screen should work against the current APIs with no change in behaviour:
- the offline toast text stays the same,
- failed-booking requests still open ticket details,
- the refund-success page still receives the same booking, response, refund-type, amount and back-stack values,
- cancellation details still load as soon as the view model is ready.

This activity leans on its base activity in three places. It overrides a `layoutId` property. It calls `showToast` when there is no connection. It hooks `onViewModelReady` to start `loadCancellationDetails`. It also reads the view model through property syntax: `transactionId`, `bookingId`, `ticketActionLiveData`, `cancelStateLiveData`, `cancelTicketResponse` and `isCashRefund()`. It builds the refund-success intent through `RefundSuccessActivity.launcher`, and it redirects failed bookings through `redirectTicketDetails` and `toRedirectionMap`. The shared classes now expect a `getLayoutId()` function, `showToastMessage` and a `bindViewModel` hook. CriticReviewsFragment, TvodSynopsisFragment and UpdateDetailsFragment make the same move, so this is one coordinated migration rather than a local quirk. The other call sites have to follow whatever the redirection manager, the refund screen and `CancelTicketViewModel` now expose.

I could add local shims that keep the old names alive. That would only keep the drift going, and every other screen is moving straight to the new contract. So I rename at each call site. The view model reads become `getTransactionId()`, `getBookingId()`, `getTicketActionLiveData()`, `getCancelStateLiveData()` and `getCancelTicketResponse()`. The cash-refund check becomes `isBmsCashRefund()`. The redirection goes through `decideRedirection` with `fromString`. The refund intent comes from `RefundSuccessActivity.createIntent` directly. I still need to confirm that `isBmsCashRefund` means the same thing as the old `isCashRefund`. I also need to confirm that `fromString` produces the same redirection input that `toRedirectionMap` did. Both are assumptions I should check, not take for granted.

Behaviour must not shift while doing this. Several things should stay as they are:
- Both offline branches keep formatting `emptyview_networkerror_message` with "1002".
- The `startsWithIgnoreCase("failedbookingdetails")` check on the cancel request id stays.
- The refund amount still falls back to 0.0 when the cancellation-details state is absent or carries no total refund amount.
- `keepBackstack` still defaults to true.
- The `BOOKING_HISTORY` parcel is still unwrapped from the launching intent.
- The non-null assertion on the cancel response is left where it is, which is no worse than today.
- The `RedirectionCallback` object is passed through unchanged.

The first check is that the module compiles. Beyond that, a test should pin down four things. `bindViewModel` should trigger `loadCancellationDetails` exactly once. With no connection, both the cancel path and the refund-url path should show the "1002" network-error text and should not call the view model. A request id starting with "failedbookingdetails" in any case should route through the redirection manager. The refund-success intent should carry the same booking history, response, refund type, amount (0.0 when details are missing) and back-stack flag as before.